The register module's view binding classes do not compile. They import and use R$id and R$layout as if these were top-level classes of the register package, but the R class's nested id and layout classes cannot be imported under those names from Java source. The bindings should refer to layouts and ids through the module's R class so the module builds and its screens inflate.

RegisterItemDoctorBusinessBinding imports com.dy120.module.register.R$id and R$layout. It inflates R$layout.register_item_doctor_business and looks up R$id.content and R$id.serviceList through ViewBindings.findChildViewById. The dollar sign is how a nested class is named in bytecode, not a name Java source can import, so this code does not resolve. The fix is to import the module's R once and write R.layout.register_item_doctor_business, R.id.content and R.id.serviceList. I could import R.id and R.layout as nested classes instead, but a single R import reads like the other bindings in the module. The new RegisterActivityMainBinding already uses it. Behaviour stays the same: the attach step still runs before the id checks, and a missing content or serviceList view still breaks out of missingId so the first absent one is reported.

The same rewrite is needed in the sibling bindings: source list, search history, reservation item and notice activity. Other files in the module probably need a look for leftover R$ references too. A test should check that inflate succeeds with a valid layout and that the error names content when both views are absent.